In read-along mode, pausing the audio from the footer player and then pressing play again does not pick up where it stopped when the book has no stream URL. The narration starts over from the chapter's beginning, so the highlighting and page turns fall back and the reader has to hear pages again. Play after pause should continue from the pause point.

In AudioPlayerService, the resume branch of the play toggle treats a missing or empty audioUrl specially. It calls play(), which rebuilds the player, then recomputes the display text and word index from mMediaPlayer.getCurrentPosition() and sends that to the epub side. Rebuilding the player probably resets its position, so resuming a book synced to local audio restarts the chapter. The normal branch already does what is wanted: mMediaPlayer.play(), startUiUpdates(), then the text range update. By this point the player already exists and is only paused, so the missing stream URL does not seem to need a rebuild. I'll drop the special case so every resume goes through the plain path. Any first-start need for play() should probably be handled elsewhere, and I still need to check that.

The test in ReadAlongTest opens the synced book and waits until the pager reaches BASE_POSITION + 2, which the audio reaches at about 4.5 s. It then pauses through player_play_toggle, waits a second, and presses play again. A page takes about 4 s to read, so a continued playback turns to the next page within the 60 × 100 ms budget, while a restart from the chapter's start would take roughly twice as long. The assertion is that the pager reaches third + 1.